The bot control classes hold many single-use local variables that store a deck or result only to read it once on the next line. In iLoseClubControl this is the lowest-damage card and the void-case discard. This clutters the card-choice logic. The goal is to inline these so the code reads directly, with no change to which card any bot plays.

In iLoseClubControl, the code picks from canChooseCards.getListSmallDamageCard() in two places, and in the void case it picks from getListCardCombineFixForVoid(!isEHaveDJ). Each time the deck is first stored in a local (case5 or deck) and then only get(0) is read from it. Those locals are never used again, so each pair of lines can become one expression that calls get(0) directly on the method result. The isEHaveDJ boolean stays as its own local. It carries meaning, and the comments above it explain the diamond-jack check. I'll leave it alone. Inlining it too would make the call harder to read.

This is a pure refactor. Each deck method is still called exactly once in the same order, so behaviour should not change. That includes the case where the deck comes back empty and get(0) fails the same way as before. The same cleanup applies in the other bot controls: BotJackControl, BotHardControl, BotTenControl, BotQueenControl and BotKingControl. Existing tests on the cards each bot chooses should still pass unchanged.